When the player moves to another episode, the method doing the switch copies the incoming episode number into a local variable with a misspelled name, nextEpisodaeId. It then uses that local and the original newEp side by side. The behaviour is fine, but the duplicate name is confusing to read. This cleanup should keep the episode switch working exactly as it does today.

Right now the method assigns newEp to a local called nextEpisodaeId and never changes it. That alias feeds the log message, the comparison against epCount that triggers finish(), the title replacement, the update of epNumber and the animeAPI.loadEp call. Meanwhile the line that rewrites videoTitle's current text already uses newEp directly. So two names refer to the same value, and one of them is misspelled. A reader has to confirm they are identical before trusting the code.

I'm removing the alias and using newEp everywhere. I'm not renaming the alias to a correct spelling, because a second name adds nothing when the parameter already says what it is. Behaviour has to stay the same: the check stays strictly newEp > epCount, and epNumber is still updated only after both title replacements, since they search for the old epNumber string. A test should confirm that an out-of-range newEp still finishes the activity. It should also confirm that an in-range newEp updates the title, sets epNumber and requests that episode.